Some local variable and parameter names in GameActivity are hard to read. They are either shouted in constant style or they name the wrong thing. The row-reading loop uses COUNTER and INDEX. The answer click listener captures a final int called NUMBER. The alpha animation for buying HP takes a parameter called amount, but the value is really a step in a chain. I want these renamed so each name says what the value holds and follows normal Java local naming. This should make the question loading and answer handling easier to follow. Behaviour must stay exactly the same.

The question-loading code walks mySheet with a row iterator. It keeps a running count of the rows yielded, currently COUNTER, and compares it to questionNumbers[numberOfRow]. On a match it reads cells into questions[numberOfRow] at the position given by cell.getColumnIndex(), currently stored in INDEX. Upper-case names look like constants even though both values change on every pass. INDEX also reads as a generic index, when it is specifically a column index. I'll rename them to currentRow and columnIndex, and update the existing comment that names COUNTER so it doesn't go stale.

In animationAlphaBuyHP, the second parameter is named amount. The comment above it already calls it a step number. The switch on it chains four 150 ms steps and ends once the value reaches 4, because there is no case for 4. Renaming the parameter to step makes the code match the comment. I'll rename every use: the switch and the three recursive calls that pass step + 1. Callers pass the value by position, so they don't change.

In clickAnswer, the loop copies i into a final local so the lambda can capture it. The name NUMBER again looks like a constant. The value is the tapped answer slot, and it is used to index usedAnswers and passed to checkCorrectAnswer and answerIncorrect. I'll call it answer. The local has to stay final, or at least effectively final, so the lambda can capture it. Keeping the final modifier keeps that explicit.

I'm doing this as a rename rather than restructuring the loops, for example replacing the manual currentRow counter with a row-number lookup. The task is readability with no behaviour change. The loop's correctness depends on the sorted questionNumbers and on the row order that answerCorrect relies on, and I don't want to disturb that. The multiplayer side is being cleaned up in the same spirit: setDisableHelp becomes setEnableHelp, and is_rival_1 becomes isRival1 in DatabaseHelper. Names like answer and numberAnswer over there line up with what I'm choosing here.

I need to watch for shadowing and collisions. columnIndex and currentRow must not clash with fields or other locals in that method. Inside the cell loop, cellIndex already exists as a separate counter, so columnIndex has to stay distinct from it and keep its meaning. In clickAnswer, answer must not shadow a field used inside the lambda. I'll check the class for a field with that name before committing to it. After renaming, I'll search the file for any leftover COUNTER, INDEX, NUMBER or amount.

Since nothing functional changes, the useful checks are regression checks. With a fixed sheet and fixed questionNumbers, the questions array should come out identical, with each cell landing in its own column. Tapping an answer twice should still be ignored the second time. Correct and incorrect taps should still reach checkCorrectAnswer and answerIncorrect with the right slot. The buy-HP fade should still run its four steps and stop.